The instrumented job tests carry planning labels in their names and class comments. There are prefixes like j9_, j10_ and j13_, and headers like "Issue 7: J9 a merchant…". These refer to an issue and job numbering that means nothing to someone reading the test suite later. They also go stale as the plan changes. The tests should be named and documented only by the behaviour they exercise, so the suite reads on its own and the reports show meaningful names. The tests themselves should not change.

Right now each test class Javadoc opens with an issue number and a list of job codes. DetailJobsTest says "Issue 7: J9 a merchant, J10 a product, J11 its reviews, J12 offline events". FindJobsTest and OrderJobsTest do the same with Issue 6 and Issue 8. The test methods carry matching prefixes, such as j9_merchantFromHomeCallFavouriteAndNavigate, j10_productFromHomeAndBuy, j11_reviewsAllWithPhotosAndByTag, j12_offlineEventsFromHome, and j13_ to j15_ in the order tests. The descriptive part of each name already says what the test does. The prefix only ties it to a tracker numbering, and that numbering is probably meaningless outside the original plan.

I will drop the prefixes and keep the rest of each name unchanged. I will rewrite the class comments as plain descriptions of what is covered. I considered keeping the job codes somewhere, for example in a trailing comment, but that just moves the same stale reference around. The behavioural names are enough. The method bodies, annotations like @GraphicsMode, and the seeded order constants stay as they are, so behaviour cannot drift.

A few things need checking. Since JUnit finds tests by @Test, renaming is safe unless something selects tests by name. A build filter, a CI config, or a doc listing j9_ and similar could do that, so I should grep for the old prefixes across the project. The other job test files should get the same treatment for consistency. I also need to make sure no two methods collide once the prefixes are stripped. There were two j10_ tests, and their remaining names differ, so that pair is fine. No new test is needed. The existing tests should simply still run and pass under their new names.